The account detail (ledger) screen requests page 0 from the server, both on first open and after pull-to-refresh. The server's paging starts at 1, so the first page of ledger entries is wrong. The screen should load the ledger from the first real page on open and after every refresh.

In AccountDetailActivity the field pageIndex starts at 0, and onRefresh sets it back to 0, clears the adapter and calls getAccountList again. That value is the page number sent to the server. The server counts pages from 1, so page 0 probably comes back empty or misaligned. Load-more is also switched off once pageIndex equals the page count from the server, and that comparison assumes 1-based numbering. I will change the start value and the reset in onRefresh to 1, and update both comments to match. I won't subtract or add an offset where the request is built, because the field is also compared against the server's count.

Edge cases: a ledger that fits on one page should turn load-more off straight away. After a refresh the list should be rebuilt from page 1, not appended to. The increment in the load-more path still needs a look. A test should open the detail screen after earning money and check that the ledger rows appear, then refresh and check they are not duplicated.